On staging builds, the train line list is always fetched from one hard-coded staging site. The same is true of the use-scene data. So switching the JWS environment in the debug settings has no effect on them. These fetches should follow the environment chosen there, so testers get consistent data across the app.

Right now `getTrainLineUrl` checks `NetworkUtils.isStaging(context)`. When that is true it returns a fixed staging URL for train_lines.xml, and otherwise it returns the production URL. The staging branch never looks at which JWS environment the tester picked in debug settings. Other JWS requests probably do respect that choice, so this data can come from a different environment than the rest of the app. `UseSceneParser.getUseSceneUrl` has the same hard-coded staging host and needs the same fix.

I'll build the staging URL from `JwsSettings.c(context)` plus the relative path. That keeps the choice in one place instead of adding another per-parser host table. The name `c` is unclear, so I'll add a comment saying what it returns. Concatenating the path without a leading slash assumes the base ends in "/", and that still needs a look. The production branch and the null-context path stay as they are. A test should check that on staging, each chosen environment yields its own base plus "train_line/train_lines.xml".